In the analytic PDF report tables, the text in the header row and in the shaded alternating rows comes out in the light gray used for the background fill instead of black. The labels blend into the background and are hard or impossible to read. Header and row text should always print in black.

In the table-drawing routine of GeneradorReporteAnaliticoPDF, the header background is painted by calling setNonStrokingColor with a light gray (225,225,225), then addRect and fill. Striped body rows do the same with (247,247,247). In PDFBox, the non-stroking color also sets the fill color used for text. So when celdaTexto then draws the header labels in HELVETICA_BOLD, and the row text after each shaded row, the text inherits the gray. That is why it nearly vanishes.

The simplest fix is to reset the non-stroking color to Color.BLACK right after each fill() call. Wrapping the fills in saveGraphicsState/restoreGraphicsState would also work. But setting black explicitly matches the existing style, and it does not depend on what color was active earlier. Unshaded rows are left alone and probably already print in whatever color is current, which will now be black. I have not checked whether celdaTexto sets its own color; that still needs a look. A test should render a table with several rows and check that the text fill operator before each header and row label sets black.